Several names in the TV app's source are misleading or break Java naming conventions. Examples are locals and parameters with a leading underscore, focus flags called `leaved` that are true when the view gains focus, and an upper-case local `KeyCode`. This makes the focus and scrolling logic harder to read and review. I want these renamed to clear, conventional names, with no change in behaviour.

In this activity the list setup creates a local `_layoutManager`. It builds a fresh LinearLayoutManagerTV, sets it vertical and installs it on mRecyclerView. The focus listener's `onFocusChange` takes `_position`. Before any down-key press, positions below 2 scroll the list to 0 and later positions scroll to `position - 1`. After `down` is set it scrolls to the focused position itself. The leading underscores fit neither Java style nor the rest of the file, so I rename them to `layoutManager` and `position`. This is purely local. A field named `layoutManager` elsewhere in this class would be shadowed, which is harmless here but worth a quick check. I keep the scroll conditions exactly as they are, including the redundant `position > 1` branch, so this stays a pure rename.

The same cleanup goes across the project. The display adapters' `leaved` flag becomes `hasFocus`, which is what it actually means. MainPageActivity's `dsi1`/`dpi2`, `staff` and `KeyCode` get clearer names, and PlayBaseActivity's generic model and view names and the `KEYCODE_MENU()` method get clearer ones too. Renaming a protected method means any subclass overrides must follow, or they silently stop overriding, so I search for callers and overrides. No test is really needed beyond compiling, but a focus test asserting the scroll targets for positions 0, 1 and 2 would confirm nothing changed.